The Kuix framework's central entry point is a class named `d` in org.kalmeo.kuix.core, so every screen calls things like `d.a_7(...)` and `d.a().b(this)`. That name tells a reader nothing. The screens should refer to the framework core by a meaningful name, with no change in behaviour.

Today NewsItemFrame imports org.kalmeo.kuix.core.d. In onShow it builds its dialog from "/newsItem_s.xml" bound to newsItem through `d.a_7`. On the "back" action it calls `d.a().b(this)` and returns false. The single-letter class name is the only problem. The same `d` is referenced throughout the project, either imported or fully qualified (AboutScreen, PortraitForceScreen, ImageWidget, HelpScreen, BaseGameScreen and others). So this is a project-wide rename to `Kuix`, done together with renaming the canvas class `a` to `KuixCanvas`. Any file I miss will stop compiling.

I am keeping the method names `a_7`, `a()`, `b` unchanged for now. Renaming them at the same time would make the change much larger and harder to check. In this file only the import and the two call sites change. Control flow and return values stay as they are. The test here is a clean compile, plus the news item screen opening and "back" still closing it.